The Gson adapters in the download library's store and net packages refer to Gson through short, unclear names: a type adapter base class called `s`, a Gson instance type called `f`, a type token called `a_2` from `com.google.gson.c`, and a lookup method called `a`. These are not the names of the public Gson API, so the adapters probably do not build against the standard Gson library and are hard to read or maintain. They should use Gson's published types and methods instead. JSON reading and writing of downloads, errors and events must behave exactly as before.

The `GsonTypeAdapter` nested in `AutoValue_LocalDownload` extends `s<LocalDownload>`. Its constructor takes an `f` and fills fourteen per-field adapters by calling `gson.a(...)`. Most calls pass a class literal: `String.class` for the id, remote id, user id, encoding format, codec and local state, plus `LocalNotification`, `LocalVariant`, `byte[]`, `Date` twice, `AssetMetadata` and `Integer`. The errors field is different. It passes an anonymous `a_2<List<DownloadError>>` subclass so that the element type survives erasure. Each field is typed as `s<...>`. The same short names appear in `AutoValue_DownloadError`, `AutoValue_DownloadEventList`, `AutoValue_DownloadEventsResponses` and the net package's `AutoValueGson_AdapterFactory`.

The names themselves are the problem. `s`, `f`, `a_2` and `a` are not the public names for Gson's type adapter, its main class, its type token and its adapter lookup. I expect they do not resolve against the published Gson library, and they tell a reader nothing. The plan is to import `com.google.gson.TypeAdapter`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and to call `getAdapter` wherever `a` is called now. The streaming imports (`JsonReader`, `JsonToken`, `JsonWriter`) already use real names and stay as they are.

Another option would be to keep the short names and supply local classes under them that forward to Gson. I don't want that. It would keep an unreadable layer alive in every adapter, and the `AutoValueGson_AdapterFactory.create` signature would no longer match what Gson expects of an adapter factory. The rename is purely mechanical and changes no behaviour: the adapter fields, the constructor body and the read/write logic stay the same apart from the type and method names.

A few details need care. The errors adapter has to stay an anonymous `TypeToken<List<DownloadError>>` subclass. A plain `List.class` would lose the element type, and the existing comment says so, so that comment stays. The total files count is an int property but still goes through `Integer.class`, so boxing on write and unboxing on read carry over unchanged. Several fields fetch the `String` adapter separately, and I keep them separate rather than merging them, because merging is not part of this job. In the factory, `type.getRawType()` is now called on a real `TypeToken`. The `isAssignableFrom` chain keeps its order, so the earliest listed type still wins for a class that matches several.

The same rename has to reach every generated adapter in both packages and every cast in the factory, which becomes `(TypeAdapter<T>)`. The factory's `create` signature changes to take `Gson` and `TypeToken<T>` and return `TypeAdapter<T>`. The `AdapterFactory` parent class also needs a look, to confirm it declares or implements a matching signature, or the override will not compile. So do any static `typeAdapter(gson)` methods on the model classes, since they probably still take `f`. The build's Gson dependency needs checking too, so these public names actually resolve.

Tests should pin down behaviour, not names. I want a round trip of a `LocalDownload` with a non-empty errors list, a byte array license id, dates and a file count, checking the output is unchanged. A round trip of `DownloadEventsResponses` should cover the nested list and the `DownloadEventList`. I also want a check that the factory returns an adapter for a subclass of a listed type, and that the first listed match is the one chosen when a type fits several.